The album-details tests are unreliable. They share process-wide state with whichever tests ran before them, so a popup, a connected service or a cached setting from an earlier test can make a check pass or fail for the wrong reason. Some steps also act before the screen has its server data. Examples are following a teacher before the intro card is filled in, and tapping a chapter's unlock icon before today's unlock count has arrived. Each test should start as if the app process were new and act only once the screen is ready, so a failure points at a real bug.

Today the album tests drive the screens with `tap(activity, id)` and sometimes `nextAfterLayout`. They check popups through a private `popup()` that returns Robolectric's latest PopupWindow for the application. That latest popup is whatever was shown last in the JVM. If an earlier test left one behind, `popup().isShowing()` can answer for the wrong window. The base test class is being reworked so each test runs as a fresh app process. Before every test it resets the app's and libraries' global state, binds the download service, grants storage and brings up the network. It also gains shared popup helpers, so the private helper here has to go. PlayerTest already moves to `popupWindow().getContentView()`, which suggests the shared helpers split into a window-level `popupWindow()` and a `popup()` that gives the content view.

I'll lean on the shared helpers rather than keep a local one. Where the test only needs to know a prompt appeared, I'll assert `popup() != null`. I'll dismiss through `popupWindow()`, and I'll tap "微信" directly in `popup()` instead of digging out the content view myself. The base class probably limits these helpers to popups shown during the current test. If it does, a null result means nothing was shown, which is a more honest check than `isShowing()` on a possibly stale window. I still need to confirm the helpers behave that way.

The id-based taps become `click`, and `nextAfterLayout` becomes plain `next`. I'm inferring that `click` fires the view's click directly, and that the reworked `next` already handles the layout the old variant existed for. Both need a look in the base class before I rely on them. Text-based taps like `tap(lecturer, "关注")` stay as they are.

Two races need explicit waits. On the intro tab, waiting for "林晓岚" alone can succeed once the name shows up, before the teacher card has its teacher. So I'll wait for that name together with "研究先秦典籍二十年" before clicking `fragment_brief_follow`. Otherwise the follow request could go out without the teacher id, and the assertion that `teacherUserId` is 2 would be the thing that breaks. In the share-to-unlock test, the chapter list's `CurriculumFragment` decides what the unlock icon does from `queryReleaseLockNum`, the count of today's unlocks left, which it loads from the server. If the icon is clicked while that is still zero, the first click may not show the "what sharing does" explanation. I'll take the fragment through the base `fragment` helper and wait until that field is above zero. The field is private and has no accessor, so reading it with `ReflectionHelpers.getField` is simpler than changing app code to expose it. The cast to int assumes it is an int field, which I should confirm.

The rest of the flow stays the same: collect and uncollect, follow the lecturer, open more albums, unlock by a WeChat share, then play chapter 3 and hit the buy prompt on chapter 4. The final check that no activity was started after the buy prompt remains. With per-test resets it no longer depends on what earlier tests started.

What these tests should pin down is the server-visible effects: favorite rows appear and disappear, a concerns row appears with the right teacher, and an unlocks row appears after the share event. They should also show that a popup really appears in this test at each prompt. Each of these must hold whether the test runs alone or after others.